In the class schedule list, every course time shows "(PM)", even morning classes. For example, a 09:00-09:30 art class appears as "09:00-09:30(PM)". Morning courses should be labelled "(AM)" so parents and teachers can read the schedule correctly.

In Class_courseAdapter's child view, the time label is built from getCoursestartTime(), "-", getCoursestartEnd(), and then a suffix. The code branches on curriculumlistBean.getType()==0, but both branches append "(PM)", so the type check does nothing. It looks like a copy-paste slip: the type-0 branch was meant to carry the morning marker. The smallest fix is to make that branch append "(AM)" and leave the else branch as "(PM)". I'm not deriving AM/PM from the time string, because the data already sorts courses by type, and parsing times could misfire on odd formats.

This assumes type 0 means morning, which I should still confirm where the beans are filled. The UI test that expects "09:00-09:30(PM)" for the Wednesday art course has to change to "(AM)". That assertion pins the type-0 path. Ideally another assertion would cover a non-zero type still reading "(PM)".